GiftSendRequest builds its gift-send parameter map through ParamHelper.putCountAndGetString, a one-off helper from a numfmt package, to fill in the anchor's key. The request should use the shared VcallUtils helper that sibling code is moving to, so the helper can be retired.

Right now GiftSendRequest fills a HashMap with the room id, anchor id, user id, nickname and gift id. For the anchor entry it calls ParamHelper.putCountAndGetString with UserManager.instance, the map, a decoded key and two empty strings. That call probably writes a user-related value into the map as a side effect and returns the key that anchorId is stored under. Other classes, TopicDetailActivity for one, are already switching their scattered utility calls over to VcallUtils. So I'll point this call at VcallUtils.putUserParam, pass the same arguments in the same order, and drop the ParamHelper import.

I'm not making a bigger change because the other map entries don't need one. The risk is in behaviour: putUserParam needs to put the same entries into the map and return the same key, or the request body changes without anyone noticing. I still need to check how it behaves when the user is null or logged out, and confirm that GiftSendRequest sits in VcallUtils' package or otherwise resolves it, since I'm not adding an import for it. A test should assert that the exact parameter map, keys and values, is the same as what the old helper produced.